The ticket payment screen still calls the click, price-formatting and HTML-formatting helpers in the old style, where the view is passed in as the first argument. The shared view helpers, and the other fragments being updated alongside this one, now use receiver-style calls on the view. This screen should match. It should wire up its note and payment buttons, show the promotion fare, and render the change-fee detail exactly as it does today.

TicketPaymentFragment calls rxOnClick(binding.buttonNote), rxOnClick(binding.btnPayment), formatPrice(binding.txtVatoExpressFarePromotion, total_amount) and formatHtml(binding.detailFeeChange, ...) with the view as an explicit argument. Sibling fragments are moving to receiver-style calls such as binding.btnPayment.rxOnClick { }. TicketBookingDetailFragment, DriverNearbyFragment and ScanFragment are among them, and TicketBookingDetailFragment imports rxOnClick from the shared extensions package. So the helpers are probably now extension functions on the view, and the old call form here may no longer resolve. The fix is to call each helper on its view: binding.buttonNote.rxOnClick, binding.btnPayment.rxOnClick, binding.txtVatoExpressFarePromotion.formatPrice(it.total_amount) and binding.detailFeeChange.formatHtml(...). The lambda bodies stay as they are.

One thing to watch: inside an extension lambda, `this` may become the view. In DriverNearbyFragment that forced this@DriverNearbyFragment qualifiers. Here the bodies use noteBottomSheetDialog, viewModel and the when over payment type. I should check that none of these names is shadowed by a member of the button; if one is, it needs qualifying the same way. I still need to look at where formatPrice and formatHtml are declared and confirm their imports. No behaviour should change. The reused note dialog and the when ordering, with payment type 1 going to the balance check first, stay the same. A quick check should confirm that both buttons still fire their handlers, the promotion fare shows the formatted total, and the fee-change HTML appears when isChangeTicket is true.